The chat-thread fragment adapter, like its sibling adapters, is still written against the project's own adapter types: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, JsonToken and ImageUtils.throwMissingField. These are meant to be the Apollo Kotlin runtime types instead, so generated fragments plug straight into the Apollo client. Please move this adapter onto the Apollo API, with its entry points using the standard fromJson/toJson names and signatures. Keep behaviour exactly as it is: field order, the null handling for latestMessageAt and provider, and which missing required fields fail, in the same order.

Today ChatThreadJsonAdapter is abstract and claims JsonAdapter2. Its static read takes a JsonReader2 and an AdapterContext. It loops over selectName against RESPONSE_NAMES and, on an unknown name or the end of the object, builds a CustomerConnectConversationFragment. For the two object-valued fields, latestMessageAt (case 4) and provider (case 10), it wraps the inner adapter in a LenientAdapter with false. It peeks for JsonToken.NULL and skips the value instead of delegating. A missing id, isArchived, isMessagingEnabled or isMuted goes to ImageUtils.throwMissingField, followed by throw null. The static write emits every field in RESPONSE_NAMES order, booleans through booleanValue directly, and writes JSON null for a null latestMessageAt or provider.

The sibling adapters in this batch (IdProviderAdapter, GiftCardProviderJsonAdapter, CategoryAdapter) are all moving to com.apollographql.apollo.api. This file has to follow so the types line up. The mapping is nearly one to one. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become the json package JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same false argument, JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. The local stringAdapter variables are typed StringAdapter today. I type them as plain Adapter, because Adapters.StringAdapter is what the Apollo Adapters exposes.

I rename read and write to fromJson and toJson. I thought about keeping the old names and leaving the signature change at that. But the siblings that implement the interface now override fromJson and toJson, and matching names keeps callers uniform. These remain static methods on an abstract class, so they do not override the interface. That is unchanged, and I won't make this class concrete here. Since the Apollo reader and writer declare IOException, both methods need throws java.io.IOException. I leave the getClass null checks as they are.

Edge cases stay the same because I am not touching control flow. An explicit null for latestMessageAt or provider is still skipped and kept null. The required-field checks still run in the order id, isArchived, isMessagingEnabled, isMuted. Assertions.missingField should throw, just like the old helper did. I keep the trailing throw null as a compile-time terminator only, and I should confirm that it really does throw. The write side still short-circuits on a null latestMessageAt or provider before the ObjectAdapter call.

There is more to change outside this file. Every caller of ChatThreadJsonAdapter.read and write has to move to fromJson and toJson and pass Apollo reader, writer and CustomScalarAdapters instances. LatestMessageAtAdapter and LocationGroupAdapter3 need to be Apollo Adapter implementations for the ObjectAdapter constructor to accept them. I still need to check that, along with the nullable adapter used for locationLastDeliveredMessageId. Any remaining references to the old types elsewhere would stop compiling, so a project-wide search is worthwhile.

A test should round-trip a fully populated fragment through toJson and fromJson and compare the result. It should also confirm that explicit nulls for latestMessageAt and provider come back as null without reaching the inner adapters. Dropping each required field in turn should raise the Apollo missing-field exception naming that field. With several fields missing, the error should name id first, which pins the ordering. Another check should confirm that written output follows RESPONSE_NAMES order.